The share-count callback fired after a post is shared has a different name on each screen: onShareCompleted, onShareSuccess, refreshShareCount, updateShareCountView, refreshSharedItem, and onShare on IShareCallBack. We want one consistent name everywhere, so that the shared contract is obvious and new screens implement it correctly.

In NewsFragment, a ShareEvent with a valid position and data is kept in pendingShareEvent and the presenter's sharePosts is called with the post's invi_id. Later the view callback onShareCompleted reads that pending event and updates the row. Other screens do the same thing under other callback names. The differing names probably come from separate view interfaces that each grew their own name for this step. I'm settling on updateShareCount because it says what the callback does: it bumps share_num for the remembered row. MyPostActivity's doc comment already describes it that way.

The fragment's only changes are the override name and the comment that points to it. The callback body stays exactly as it is. The INewsView declaration and the presenter code that calls it also need the new name, and I still need to check those. So do IShareCallBack, the other view interfaces, and every caller. A compile across the project should catch any callback that was missed. A test should confirm that one share raises only the pending row's count by exactly one, and that a later share replaces the pending event.